Some menu and banner items link to native screens with ccplus:// addresses: the company address book, the app center, and a colleague's schedule, which carries the colleague's id and name. The app does not recognise these links. It hands them to the in-app web page, which cannot open them, so the item does nothing useful. For example, tapping "同事日程" under "服务" should show that colleague's schedule. These links should open the right native screen from every place that follows a menu link. The app center should list the company's apps, or offer a retry if they cannot be loaded.

ToActivity has two places that follow an item's urlMb. Each is a chain of `contains("ccplus://…")` checks, such as the one that opens ActivityDetail3Activity by id and the one for openScanOpendoor. Whatever matches none of them falls through to `openWebPage(context, "", data.urlMb)`. There is no check for an address-book link, an app-center link or an other-schedule link. Those links therefore land in the web page as a ccplus:// address, which is the cause of the dead items. The native screens already exist: MyGroupContactsActivity can host the ec address book fragment, AppCenterFragmentTab is the app center, and Schedule4OtherActivity shows a named user's schedule.

I add three checks to both chains, not just one. I don't know which path a given menu entry takes, and a link that works from one entry point but not another would be confusing. I place them before the openScanOpendoor check and, more importantly, before the web-page fallthrough. The three tokens "ccplus://ecAddressBook", "ccplus://appCenter" and "ccplus://otherSchedule" don't look like substrings of the existing schemes, but I still need to confirm that no earlier check in either chain matches them first. Each check delegates to a small private helper so the two chains stay identical one-liners.

For the address book, MyGroupContactsActivity takes "isFragment" set to "ecAddressBook" and "serializable_key" false. That fragment brings its own title bar, so I don't add one. For the other schedule, I read the id and name out of the link with the existing getId helper. I pass them as "userId" and "name", the same extras the office test used when it started Schedule4OtherActivity directly. One thing still needs a look: whether getId decodes a percent-encoded Chinese name. Otherwise the title will show escapes.

The app center reads its app list from a "data" extra. Opening it empty and letting it fetch would diverge from how the rest of the app presumably launches it. Instead I fetch the list first. For that, HttpParameters gains a query of the ec server's app list, returning the raw JSON string, which I pass through as "data". On failure I still open AppCenterFragmentTab without data, so the user reaches the screen with its retry instead of being left with nothing.

The fetch is asynchronous, so the callback holds on to the context. If that context is an application context rather than an Activity, startActivity may need a new-task flag, so I should check what callers pass in. I also need Callback, Response and HttpError available in this file. The imports I'm adding here are HttpParameters and AppCenterFragmentTab, alongside the two activities. I should confirm the existing imports already cover the callback types and match the ones HttpParameters uses.

The office test should stop starting Schedule4OtherActivity by hand. It should go back to the main screen, tap "服务" then "同事日程", and wait for Schedule4OtherActivity. Then it checks that "招聘面试" appears and that the title reads "李娜的日程". That test pins down the link parsing and the extras end to end. I'd also like tests for the other two links. The address-book link should land on MyGroupContactsActivity showing the ec contacts. The app-center link should land on the app center with the server's apps, and a failed list request should still reach the screen and show its retry.